When queryNews fails partway, or the response has no usable topic list, the returned ApiResult can still carry the raw response object as its data. Callers expecting a list of topics may then misread the data or fail. On failure, or when no list is built, the result's data should be empty (null).

Right now queryNews creates an ApiResult, parses the response inside a try block, and only calls setData(epTopicMList) on the successful branch. If that branch's condition is false, or an exception is thrown, the catch block just logs with Log.w and returns apiResult unchanged. The existing comment says data may still hold the raw response object, so something earlier in the try probably puts the parsed response into data before the topic list replaces it. Callers then can't tell a good list from leftover raw data.

The smallest fix is to clear data explicitly on the two non-success paths. That means an else branch beside the setData(epTopicMList) call and a setData(null) in the catch, plus an updated comment. I'd rather do this than restructure how data is first set, because that earlier assignment probably serves other fields of the result. Whatever else the result holds, such as status, should stay as it is. Tests should cover three cases: a normal response still returns the list, a response that misses the condition gives null data, and a parse exception gives null data.